Album art whose file path contains a literal percent sign or plus sign does not display: the server cannot find the image file and the art fails to load. Such covers should be served like any other, so that album paths with these characters in folder or file names still show their art.

Right now AlbumArtHandler takes albumPath and runs it through URLDecoder.decode with utf-8 before building a File from it. The comment I'm adding reflects my understanding that NanoHTTPD already hands the URI over decoded, so this is a second decode. For most paths that is harmless, but a real '+' in a filename becomes a space and a real '%' followed by hex digits becomes some other character, or the decode throws on a malformed sequence. The file then fails the exists/canRead check and nothing from this branch is served. The try/catch around UnsupportedEncodingException and the null check on decodedPath exist only for the extra decode, so they go too, along with the two imports.

I drop the decode rather than escaping paths on the client side, since the client would then have to double-encode. The callers that build these URLs probably need a look to confirm they encode exactly once. A test should request art for a path with '+', '%', and spaces and check that the image is returned.